When the menu dialog opened from the categories screen or the accounts screen is closed, the screen goes on treating it as its open menu, and the generic dismiss handling fires as if an action had been picked. Closing one of these menus should simply clear that screen's reference to it and do nothing else. Other dialogs should keep running their action once they are gone.

Right now DialogDismissListener.onDismiss always calls onClick(null), so every dismiss runs the branch for actionIndex. For the menu dialogs that ActivityEditCategories keeps in its dialog field and AccountsFragment keeps in pendingDialog, that is wrong. Dismissing the menu should not trigger an action. The screen should also stop holding a stale dialog it may later try to reuse or dismiss. I am adding an optional owner, passed through a second constructor, while the existing two-argument constructor keeps owner null so current callers behave as before.

In onDismiss I branch on the owner's type. I clear the screen's field only if it still points at this same dialog, because a newer menu may already have replaced it and must not be wiped out. Any other owner, null included, still falls through to onClick(null). The call sites that build these menus still need a look so they pass the owner. A test should dismiss an owned menu and check two things: the field is cleared, and no action runs. It should also check that an already-replaced dialog stays untouched, and that an owner-less dialog still runs its branch.